When a user saves a new blog introduction, the event that tells other screens about it is sent through unclear EventBus calls (`e()` and `n()`). It should go through the library's usual default bus and post call. That way listeners reliably get the new introduction and the code matches the rest of the app.

On success (code "0"), the resume screen saves `resumeText` through `UserInfoSP`, shows the toast, and sends a `BlogEvent` of type `TYPE_CHANGE_USER_RESUME` via `de.greenrobot.event.EventBus.e().n(...)`. It then returns the text to the caller under "user_blog_resume". The meaning of `e()` and `n()` is unclear. Sibling code is moving to `EventBus.getDefault().post(...)` for the same kind of event: the nick change, class add and delete, login and logout. This call should match them, and it probably only behaves correctly against the real library API once it does.

I'll keep the fully qualified `de.greenrobot.event.EventBus` reference as it is and change only the accessor and the method. The surrounding flow stays the same: the event is still posted only on success, after the local save and before `setResult`. I still need to search for any remaining `e()`/`n()` callers elsewhere. A test should check two things. A registered subscriber should receive exactly one resume-change event carrying the new text after a successful save. A failed request should post nothing.